The Robolectric test helper that drives Compose screens cannot yet get through the sign-in flow. It can only type into the first text field on a screen. It cannot pick a field by its label, and it cannot press the keyboard's Done key. The login screen sends the email with that key instead of a Continue button, so those screens can't be tested end to end. The helper should also let a test aim at a particular labelled field and submit with the IME action. When a click finds nothing, the failure should list the texts that are on screen, so a mismatch is easy to diagnose.

Right now `editable` walks the semantics tree of each ViewRootForTest it finds under the view and returns the first node that has SetText. `type` calls SetText on that node and then idles the main looper. There is no way to choose among several fields, and nothing reaches OnImeAction. The new sign-in tests need the Done key: the login fragment submits through the keyboard action, while the password and registration screens use a "Continue" button. `click` also fails with only the missing text, which says nothing about what the screen actually showed.

I'll give `editable` an optional label. The label matches when it appears among the Text values of the candidate node or any of its descendants. That is a likely place for a Material text field's label to sit in the unmerged tree, though it needs checking against the real screens. I'll collect texts recursively and not rely on merged semantics, because the search already runs on the unmerged root. The label also has to pass through the recursive call into child views, or nested compose roots would lose the filter. A null label keeps today's behaviour, so `canType` and existing callers are unchanged. `type` takes the label as a defaulted trailing parameter and puts it in its error message. `pressImeAction` mirrors `type`: it takes the first editable, invokes OnImeAction and idles. Targeting by label isn't needed for the action yet. One edge case: a field whose placeholder equals the label also matches, which is acceptable for test lookups.

For the click failure, I'll add `StartProgram.screenTexts(view)` to the message. That function still needs a look to confirm it exists with that signature. The sign-in test should show that typing an email and pressing Done moves to the password destination, and that a labelled `type` writes into the intended field.